In the contact picker, typing a friend's name into the search bar (for example "Dal" for Dallas) does not turn that friend up. Friends fetched from the IM server should be findable by search, so picking someone doesn't require scrolling through the full list.

The local contact table in DBHelper stores contacts with columns ending at update_time, base_version and ext_version. Nothing records whether a contact is a real IM server account, so that fact is lost on save. The comment I'm adding to ContactQueryResponse treats identity 0 as invalid, and search probably filters on that, so friends stored without it likely drop out of the picker's search results. I'm adding an identity INTEGER column to the table definition. ContactDao has to match: identity goes into COLUMNS, the cursor reader, and the content values. ContactQueryResponse sets identity to 1 for every contact the server answers with. Contacts the server can't name stay 0 and still show as invalid. Existing databases built from the old schema probably need an upgrade path for the new column, and I still need to check that.

The test goes in the existing ContactsSelectTest. It adds a second friend, Dallas, logs in, and opens the search bar from the entrance list's first row. It types "Dal" and idles the main looper past any input delay. Then it asserts that a search_list row holds a GlobalSearchAdapter.ItemHolder whose id equals Dallas's imid. This checks the full path from server response to stored column to search result.